Several request-building bugs go unnoticed by the current tests. A form field added with a null value gets sent anyway, and `isFormKeyNull` answers the opposite of its name. An XML body built after `setXmlParams` comes out empty. A cookie that starts with `SESSIONID` is never forwarded as a `Cookie` header. Each of these quietly sends the wrong request, so the tests need to pin down the correct behaviour.

Right now `addFormParam` stores whatever value it gets, a null included. `isFormKeyNull` returns `containsKey`, so it reports true for a field that is present. For XML, `writeParams` attaches a fresh `StringWriter` to the serializer only at write time. A caller who calls `setXmlParams` and then writes tags has already emitted them with no output attached, so the body is empty. In `HttpConnectionConfig.setCookie`, the check `idx > 0` skips a cookie whose `SESSIONID` sits at position 0, and that is the usual case.

I'm fixing those in their own classes, and this test class has to lock each one in. I'll extend `theLastTypeDecidesTheBody` with a form field whose value is a null String. The encoded body must still be only `name=%E6%9D%8E+%E5%9B%9B`. `isFormKeyNull` must return false for "name" and true for "nick", which pins both the skipped null and the corrected meaning. The String cast is needed so the call doesn't become ambiguous between overloads.

For XML, the test follows the natural order of use: create the serializer with `Xml.newSerializer()`, hand it to `setXmlParams`, then write `<a>1</a>`. The written body must equal exactly that, which requires the output to be bound at set time and flushed at write time. For cookies, `setCookie` gets a single entry starting with `SESSIONID`, and the `Cookie` header must carry it verbatim. These need new imports for `Xml`, `XmlSerializer`, `HttpConnectionConfig`, `Arrays` and `assertFalse`.